On the after-sales apply screen, cancelling out of the activity launched with request code 1001 leaves the progress indicator spinning forever. Separately, LiveData observers are tied to the fragment rather than its view, so recreating the view can stack duplicate callbacks. Both should behave correctly.

In onViewCreated the fragment observes the message, refund and success LiveData with `this` as the owner. A fragment's own lifecycle outlives its view, so each time the view is recreated (for example, coming back from the back stack), a new observer is registered while the old ones stay active. Callbacks then fire more than once and may touch stale views. Switching the owner to getViewLifecycleOwner() drops the observers when the view is destroyed. That is the standard fix and needs no manual removeObservers bookkeeping.

In onActivityResult, any non-OK result returns right away. The flow for request 1001 probably turns the progress on before launching, so a cancel leaves it shown. I hide it only for requestCode 1001, because other request codes may not have shown progress at all. A test should cancel the 1001 flow and check that the progress is hidden, and should recreate the view and check that each LiveData emission is handled exactly once.